The network calls in WikiCollectVM, and in several other view models and presenters, pick their threads through `dh.a_2.a()` and `kh.a_2.b()`. From the code alone nobody can tell which thread each one stands for. A reader has to chase those helpers to learn that results come back on the main thread and the request runs off it. I want each of these call sites to say plainly, with the standard RxJava/RxAndroid schedulers, that the request runs on an I/O thread and the result is delivered on the Android main thread. Behaviour should stay exactly as it is.

Each request in WikiCollectVM (wikiUserCollect, addScore, checkCollect) ends in `.observeOn(dh.a_2.a())` and `.subscribeOn(kh.a_2.b())`. Those names say nothing about what they return. The callbacks touch `subscriptionMap`, all but addScore's hand the result on to observers, and the same pairing shows up in OpenServerVM, SubscribeVM, XHHSVM, CaptchaPresenter and others. So the intent is almost certainly main-thread observation with I/O-thread subscription. I still need to confirm that `dh.a_2.a()` returns the main-thread scheduler and `kh.a_2.b()` returns the I/O scheduler, so the swap doesn't quietly change threading. If `b()` turned out to be a computation or new-thread scheduler, `Schedulers.io()` would not be a pure rename.

One option is to route everything through a single project helper. `RxUtils.transformer()` already exists and is used in TopicSearchVM. But that would change call shapes and risks doubling up `subscribeOn`. Writing `AndroidSchedulers.mainThread()` and `Schedulers.io()` inline keeps every chain structurally identical, so each edit is a one-for-one replacement and easy to review. For that I need the `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` imports in this file. The RxJava 2 package names match what the rest of the project imports. In Java files like CaptchaPresenter, the `kh.a_2` import goes away once nothing uses it. The same substitution has to happen in every file that uses the pair, including spots that only carry the `observeOn` half after a `compose`.

Nothing about the subscribe bodies changes. `subscriptionMap` clearing, the logging in addScore, and `searchLiveData.postValue` all stay as they are. A test should pin down that the wiki calls still deliver results on the main thread and still run the request off it. With scheduler hooks set to trampoline, it should also check that checkCollect still posts its result to `searchLiveData`.